Several database error paths in the connection code behave badly. When a read-only statement cannot be created for any reason other than the driver reporting HYC00, the database's error is lost instead of reaching the user. A failed save of database options leaves its statement open. Printed result rows can show NULL in the wrong cells. Errors should reach the caller, statements should be released, and NULL should mark only cells that really are null.

Today createReadOnlyStatement asks the driver for a forward-only, read-only statement. If that throws a SQLException, it falls back to a plain createStatement only when the state is HYC00. Any other SQLException is silently dropped. The statement then probably stays null and fails later, likely when the fetch size is set, so the real cause never reaches the user. I'll rethrow every non-HYC00 exception so callers see the database's own error, for example on a database that has been shut down. In the options-saving code, a failing execute jumps to the catch with the statement still open. I'll declare the statement before the try and close it in the catch. I need to check that closeStatement handles a null statement and one that close() has already closed, since close() itself sits inside the try.

The row-printing loop calls rs.wasNull() before rs.getString(i). wasNull reports on the last column read, so each cell's NULL check actually tests the previous column. For column 1 it tests nothing this row has read, and may throw. Reading the value first and then calling wasNull fixes this without any per-type handling.

The copy constructor in ISQLResultSetImpl and UnbufferedISQLResultSet now also pass their SQLException on instead of swallowing it. Their callers may need a look for unhandled exceptions. A test should pin down three things: a copied result set whose table was dropped throws SQLException, a query after "shutdown" reports an error, and printed rows show NULL only where the value is null.